In ReelWatchFragment2, the orientation relay starts with the portrait value from ScreenOrientation, where observers probably expect the user-interface orientation type. The lifecycle holder is also built from the lifecycleRegistry field rather than the fragment's lifecycle. The fragment should start in portrait using the right type and follow its own lifecycle.

Right now orientationRelay starts with a one-element ImmutableList holding ScreenOrientation.USER_INTERFACE_ORIENTATION_PORTRAIT. The constant's name says it belongs to UserInterfaceOrientation. Consumers of this relay probably compare or switch on UserInterfaceOrientation values, so a value of the wrong enum type would either fail to compile or never match portrait. Changing only the initial value keeps the relay and its list shape as they are.

Further down, the ServiceHolder in the lifecycle setup is built from this.lifecycleRegistry. I'd rather go through getLifecycle(), the fragment's public accessor, than reach into a field that may not exist or may be a separate registry. subscribeCreated and the other callbacks then follow the fragment's real lifecycle. I still need to check that getLifecycle() returns the object the fragment actually moves through its states. A test should pin down two things: the relay's first emission is a list holding exactly UserInterfaceOrientation portrait, and the created callback fires once the fragment reaches created.